The shared analytics state holder has names that mislead. Its `deviceModule` actually holds user identity (distinctId, sid, uid, vid), and its `profileModule` holds device and environment data (model, brand, sdk). The snapshot type is called `DeviceInfo2`. Readers keep mixing these up when they serialize or restore session state. Rename everything so each name matches what it holds, with behaviour unchanged.

Right now `snapshotToJson` builds a `DeviceInfo2` and reads from `AnalyticsCore.sessionTracker`. It assigns `deviceModule` to a local called `userProfile` and `profileModule` to a local called `deviceInfo`. The local names are correct and the accessor names are backwards. `applyJson` repeats the same crossed mapping when it writes restored fields back. The cause is the naming on the shared holder, not the field copying. I could rename only the locals, but that leaves every other caller reading `sessionTracker.deviceModule` as if it were device data. The better fix is to rename the source: expose the holder as `basicInfo` with `userInfo`, `env` and `appInfo`. This lines up with the existing `AnalyticsEvent` fields of those names, whose types are `UserProfile`, `AppInfo` and `DeviceInfo4`, the last to become `DeviceEnv`. The snapshot type becomes `StateSnapshot`.

Every caller has to move together: the crash reporter, the event reset, the facade setters, `preInit` and `init`, and the sid fetcher's payload building. The field-by-field copies in this file stay as they are, so the JSON shape should not change. A round-trip test should check that `snapshotToJson` followed by `applyJson` restores the distinctId, sid, identifiers and device model/brand/manufacturer onto `basicInfo`. It should also check that a previously stored snapshot still parses.